The constructor of DeviceDetailsPresenter takes a parameter misspelled as "appComponentn". The typo makes the code harder to read and search, and it is inconsistent with the rest of the codebase. The parameter should be named plainly, with no change in behavior.

The constructor takes a DeviceDetailsActivity and an AppComponent, but the second parameter is named appComponentn. That name is used three times: it is passed to super, assigned to mAppComponent, and used to reach repositoryManager() and createRepository(CommonRepository.class), which yields mRepository. The stray trailing "n" is just a typo. It does no functional harm, but it looks like a different identifier from the field and from the usual naming of the type.

A constructor parameter name is local to the constructor, so renaming it to appComponent changes no signature that callers depend on. No other file needs to change. I am doing a straight rename of the declaration and all three uses and leaving the field assignments and the repository creation as they are. There is nothing to pin down in a test beyond making sure the class still compiles and the presenter is still built with the same component and repository.